The media list screen's click listener is an app-owned class, but it sits in the androidx.appcompat.app package under the unclear name c_2. That makes it look like library code and hides what it does. It should be a clearly named app class, with the screens still behaving the same.

MediaListActivity builds its clickListener as c_2 with tag 8, passing itself as owner. MainActivity builds the same class with tag 7. Per its doc comment, the class handles clicks for both screens. Tag 7 is home, where the menu opens the drawer. Tag 8 is the media list, where the button goes back. Both tags handle the player bar buttons. Because it lives in androidx.appcompat.app, a reader would take it for AppCompat. I am moving it into the app's listeners package as ScreenClickListener, next to MediaListPlayStateReceiver. The constructor and the tag handling stay as they are, so the behaviour stays identical. Splitting it into two separate listeners could come later.

For MediaListActivity this means dropping the androidx import and importing listeners.ScreenClickListener, while keeping tag 8. MainActivity needs the same swap with tag 7. It is also part of a wider rename there, covering j_2, e_2 and e0_2. Any other references to c_2 in the project still need a look. A check should confirm that tag 8's back button and the player bar buttons on the media list work as before.